Several VTOL code accessors in Transaction assign their result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour for callers.

Three accessors follow the same pattern. getPendingVtolCode casts the lookup from getCurrentVtolCodesMap() to VtolCode and stores it in "found". getCurrentVtolCodes copies the map's values into a new ArrayList held in "vtolCodes". hasPendingVtolCodes negates getPendingVtolCodes().isEmpty() into a boolean that shares the method's name. Each local exists only to be returned. Inlining them is a pure refactor. The cast, the fresh ArrayList copy and the negation all stay exactly as they are. Callers still get null for a missing trxId, a defensive copy they can change without touching the stored codes (as the existing comment says), and the same boolean. I keep the raw types and the comments and don't touch anything else, so the cleanup stays limited to these redundant temporaries.

Nothing else needs to change, since signatures are identical. Existing tests, if any, should still show a null return for an unknown trxId, a list copy independent of the map, and hasPendingVtolCodes tracking pending entries.